Every network load in the app builds a fresh Volley request queue, so each screen load, date change or OTP resend starts its own dispatcher threads and cache. Requests should share one app-wide queue, so repeated loads stop piling up threads and resources.

Right now each activity calls Volley.newRequestQueue in every fetch method. That covers game rates, funds history, notifications, jackpot games, result history, the mPIN flow and UPI funds. Some pass mActivity and others the application context. Each call starts a new queue with its own dispatcher threads, and nothing stops them, so they probably pile up as screens resume and dates change. The activity-context ones may also keep the activity alive. I'll give App a private requestQueue field and a synchronized static getter. It creates the queue lazily from the application instance, since that lives as long as the process.

Every call site then switches to App.getRequestQueue() and drops the Volley import. Other files still need a look for leftover newRequestQueue calls. The getter dereferences instance, so it must not run before App.onCreate sets it. A test should show that two calls return the same queue and that screens still get their responses.